The signal broadcaster's `kirim` returns how many sockets it delivered to, but nothing uses that count. It is extra bookkeeping and an API promise with no consumer. Sending should stay fire-and-forget: send the signal to the tenant's other devices, skip the sender, and ignore sockets that fail.

Right now `kirim` in `PusatIsyarat` serialises the `EventSignal` once and normalises the tenant key with trim and lowercase. It then walks `daftar`, skipping connections from another tenant and the sender's own `deviceId` when that is non-blank. Each send is wrapped in `runCatching`, and a counter goes up on success. The `Int` it returns is probably unused by callers, though I still need to check every call site before dropping it. This fits the wider cleanup of unused parameters, fields and helpers.

I keep the loop, the filtering and the `runCatching` around each send. A dead socket must not stop delivery to the others, and those sockets are still cleaned up when their session ends. Only the counter and the return value go, and the doc comment drops its mention of the count. Any caller that returns or logs the result has to change. The server test already pins the behaviour: device B receives the signal, and device A gets PONG instead of its own echo. It now waits on a PING/PONG handshake rather than a fixed delay, so both connections are registered before the push.